Several response callbacks copy a `List` into a local `Collection` variable that serves only as an alias before calling `addAll`, and they import `java.util.Collection` just for that. This redundancy clutters the code. The callbacks should pass the list directly while keeping behaviour identical.

In `ArticleSuggestionsCallback`, `content` comes from `response.getContent()` and is immediately assigned to `collection`, which is then handed to `state.items.addAll` on both branches of the `isLoaded` check. The alias adds nothing. A `List` is already a `Collection`, so `addAll(content)` is fine. The `java.util.Collection` import exists only for that variable, so it goes too. I keep the odd branching as it is, including the inner `if (state.isLoaded)` clear that cannot run inside `!state.isLoaded`, because this is a tidy-up and not a behaviour change.

The same pattern appears in `FilterPresenterCallback` with `types` and in `NotificationsPreferenceCallback2` with `typeCollection` and `popularTypeIdCollection`, so I inline those the same way. Other callbacks probably need a look for the same thing. A test should pin down that the items list receives the page contents in order on both the first and later responses, and that `isLoaded` is set after the first.